In the account centre, tapping "account upgrade" shows a loading dialog while the app checks whether a phone is bound. When the server answers that check with an error (for example an expired session, shown as the toast "登录已过期"), the error appears but the loading dialog stays on screen. That leaves the user stuck behind a spinner. Any answer to the check should close the loading.

As far as I can tell, the upgrade click opens the loading view and starts the bind-phone check. The success path probably moves on to the upgrade flow and dismisses the loading there. The error path only toasts the server's message and never closes the dialog. The fix belongs in that check's handling: the loading should close as soon as any answer arrives, whether success or error, rather than each branch remembering to do it. I still need to look at whether a network failure, which is separate from a server error, goes through the same path, and cover it too.

For the test, I set NofBaseInfo.isHaveAccountUpgrade to 1, open the account centre and click tanwan_tv_account_upgrade. The centre's session is unknown to the server, so the check answers with an error. I wait until "登录已过期" is the latest toast. Then I assert that none of ShadowDialog's shown dialogs is still showing a decor view that contains tv_loadview_msg. I identify the loading by that view id because the test has no reference to the dialog instance.